The calendar tests still treat the Fall term of school calendar 2 as beginning on 1 September 2028, but the sample school calendar the test setup now gives alice places "Classes begin" on a different day. These tests should check the timetable on the term's real first day. A personal device-calendar event should appear on that same day as well, so the tests cover what alice sees when her term starts.

In CalendarsTest, FIRST_DAY is fixed at 2028-09-01 and documented as the day "Classes begin" in school calendar 2. The fake calendar provider also inserts a one-hour "Dentist" event at 18:00 on that date, through a GregorianCalendar in the default zone, so the test can expect it among the titles for the first day. The other tests now account for alice having a sample term with classes near today, which probably means the fixture's Fall term starts on 30 November 2026. I still need to confirm that against the fixture. If it does, the old date points at a day with no term start, and the checks built on titlesOn(FIRST_DAY) test the wrong day.

I will move both dates to 2026-11-30. They have to change together, because the Dentist event exists to share the first day with the class events. I keep a hard-coded constant rather than deriving the date, since the comment ties it to one specific calendar day and the test should pin that exact day. An 18:00–19:00 event stays on the same local day, so day boundaries are not a problem. The tests in this file still need a look in case the sample term adds titles they do not expect.